On the dynamic detail screen, a pull-to-refresh or reload wipes the photo list and the comment list as soon as the request goes out. If the request then fails, the screen is left with nothing, even though it was showing valid content a moment earlier. The existing photos and comments should stay until a successful response replaces them, and a refresh should still never duplicate entries.

Right now loadDetail empties photoUrls and comments before it builds the parameter map and sends the request. The reason is that bindDetail appends detail.photo into photoUrls and then indexes photoUrls.get(i) against detail.photo to build littlePhotoUrls, so the list has to start empty. Clearing up front meets that requirement, but a failure or an error response leaves the lists empty, and the UI falls back to blank content. The fix is to clear in the success branch only, right before bindDetail and addInteractComments run. Stale data then survives a failed refresh, and the index assumption in bindDetail still holds.

Because comments now gets cleared while the adapter is bound to it, I call commentAdapter.notifyDataSetChanged() immediately after clearing. That keeps the adapter from holding a stale count before addInteractComments adds items back. The doc comment on loadDetail and the index comment in bindDetail need rewording so neither claims loadDetail cleared the lists. A test should confirm two things: a failed refresh keeps both lists unchanged, and two successful loads in a row produce no duplicate photos or comments, with littlePhotoUrls matching detail.photo.